Callers that open the album picker pass the selection mode as bare integers (1 for single, 2 for multi). That makes it hard to see which mode a screen asks for, and easy to pass the wrong value. Each caller should name the mode it wants explicitly.

In the family-archives upload screen, tapping mPhotos starts AlbumActivity with KEY_SELECT_TYPE set to the literal 2, along with a max-select of 30 and an empty photoUrlList. Several other screens do the same through the "selection_type" string key. Some pass 2 (week plan, cookbook, speak) and some pass 1 (personal data, school bus add and detail). Nothing at a call site says which number means single and which means multi. I want named constants on AlbumActivity, MULTI_SELECT and SINGLE_SELECTION, so each caller states its intent. The odd naming mismatch is what those names are going to be.

Here 2 becomes AlbumActivity.MULTI_SELECT. The value must stay 2, so behaviour does not change, and the max-select and request code stay as they are. I still need to confirm that KEY_SELECT_TYPE resolves to "selection_type", so that all callers feed the same extra. A test should check that the constants keep their values, 2 for multi and 1 for single, and that this screen still opens the picker in multi mode.